The parameter names and Javadoc in XSRolePlayUIOption no longer describe what the role-play screen actually passes. Progress looks like a file download, error callbacks seem to take a URL, and the preview callback's arguments are named after old UI fields. Implementers are misled, so the names and comments should state the real meaning of each value.

Several methods in XSRolePlayUIOption have stale signatures. showRolePlayProcess says "show file download progress" and takes a process string plus two positions, but the caller really supplies a centre title, a total and a current index. showEvalResultError names its arguments lastPlay and url, though they carry an error code and message. showEvalResultOk calls its JSON a score when it is the whole result. The last five showRolePlayPreview parameters are named after the activity's bottom items, button visibility, title, audio path and duration, but they are the original list, a completion flag, a result id, a category and a time. The isBtnPause comment about hiding the button is wrong too: it reports whether the auto-play button shows pause.

The fix is renaming parameters and rewriting Javadoc only. The types stay the same, so implementers and callers still compile and nothing behaves differently. That is why I am not reshaping the API. The preview, dictation and word-preview interfaces get the same category, resultId and isRedo naming to keep them consistent. The implementations are probably worth a look so their parameter names match. No behaviour test is needed beyond a successful build.